The reactive button widget observes its Bind<State> through a utility imported from br.com.zup.beagle.android.utils under the unreadable name ˊ. That name breaks against the library's current API and is unclear to readers. The widget should bind its state to the view exactly as before.

In IdsReactButtonWidget, observeState calls ˊ(rootView, originView, state) and maps each emitted State to setReactButtonState, so ENABLED and UNSELECTED become the matching ReactButtonState values. The problem is only the name of that helper. It is an odd, unclear identifier, and the library now exposes the same observer as observeBindChanges with the same rootView, view and bind arguments plus a trailing lambda. The fix is to swap the import and the call site and leave the when mapping alone. Writing a local wrapper to keep the old name would just hide the library call behind another layer.

Other widgets using this helper, such as the shortcut widget, need the same rename. Actions that use the evaluation helper ᐝ need evaluateExpression. Some call sites of executeAll, IdsTemplateError and OnboardingPageData probably need their new names too. A test should check that each bound state value still sets the matching ReactButtonState on the view.